Several Robolectric tests wait for background work with their own polling loops: sleep, idle the main looper, check a condition, stop at a deadline. The loops are copied from test to test with different timeouts. If the deadline passes, the test falls through silently and fails later with a confusing error. Waiting should be shared, consistent, and fail clearly, naming what never arrived.

ContactsViewModelTest builds the view model from ContactsViewModelFactory over an EmailContactDataSource. It then loops until contactsLiveData has a value or five seconds pass, sleeping 20 ms and idling the main looper for 10 ms on each pass. If the deadline runs out, the loop just ends. The next line dereferences the value with `!!` and throws a bare NullPointerException that does not say what was being waited for. HelpScreenTest has the same five-second loop on the adapter item count. SendFeedbackScreenTest uses 20 seconds on loadingState and also starts its own BackendServer.

I am moving the wait into a shared StandIn.waitFor, which takes a description and a condition. When it times out, it can fail with a message like "the contacts" instead of a later null. The condition here becomes "value is not null", the exact negation of the old loop guard. This test needs no backend, so it needs no class rule. With ShadowLooper and TimeUnit no longer used, their imports go. waitFor probably has to keep idling the main looper, since LiveData posts there. I still need to look at which timeout it uses, because one shared deadline has to cover the slower feedback case. The existing assertions on names and emails stay as they are.